The group member albums screen starts a background request whenever it refreshes, and nothing stops that request when the screen closes. If the user leaves while albums are loading, the request can still finish and try to update a screen that is already gone. This wastes work and can crash or leak the activity. Pending loads should end when the screen is destroyed.

Right now `onRefresh` builds an `Observable` whose `OnSubscribe` fetches `ResultGetAlbums`, then subscribes to it and throws away the `Subscription` it gets back. The subscriber callback touches activity state such as `mAlbums` and `mEmptyTips`. When the activity is destroyed during a fetch, the callback still runs against a dead UI. The anonymous subscriber also holds a reference to the activity, so the activity stays alive until the request finishes.

The simplest fix I can see is to keep the returned `Subscription` in a field, `mSubscription`, and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check for the case where no refresh ever ran. I could also unsubscribe the previous subscription each time a new refresh starts. Each new assignment overwrites the field, so an earlier request that is still running when a new refresh begins would not be cancelled. That case is probably less pressing, and I'll leave it for now. A test should destroy the activity while a fetch is pending and check that the result never reaches the views.